The cleanup reminder overstates how much space WhatsApp media uses because files in Sent and Private folders are counted twice. It fires too early and shows an inflated size. Each file should count exactly once, so the reminder triggers and reports correctly.

Today `ExtensionFileFilter.accept` lets through every file or folder that is not hidden. The kind-14 size walk therefore descends into every folder, including Sent and Private. `CacheSizeCalculator` also measures those two folders on its own, so their contents probably end up in the total twice. The fix is to stop the walk from descending into folders named Sent or Private. Those folders are still counted, but only through the dedicated measurement.

I keep the filter purely name-based. Files are still accepted whatever they are called, so only folders named Sent or Private are skipped, and at any depth. The match is exact and case-sensitive. Hidden entries stay excluded. The class comment needs updating to say this. A test should place a main file plus files in Sent and Private, with a total that stays under the limit and raises no reminder. It should then add a small file so the total crosses the limit, and check that the notification text shows the single-counted sum.